The toast send-status bar decides what to show by comparing a message's status against bare numbers (1, 2, 3). Nobody reading it can tell which send state each number means. It should use the same named message states as the other status views, so the meanings are clear and stay in step.

Today ToastSendStatusBar's non-upload branch calls delayUpdate(null) whenever getStatus() is not 2. It then switches on 1, which shows the spinner with "sending" and starts the animation, and on 3, which shows the failed mask. MessageStatusView and SendStatusBar are being moved to Message's named constants: STATUS_UNSEND, STATUS_SEND, STATUS_SEND_FAILED and others. Pairing them with the old literals, 1 is unsent, 2 is sent and 3 is send-failed. I'll swap each literal for its constant so the behaviour stays the same but reads clearly.

I use the fully qualified eu.pelnemex.conversations.entities.Message instead of an import. Another Message type is probably already imported or referenced in this file, and the qualified name avoids a clash. The constants must be compile-time constants for the switch cases to compile, which the other files probably rely on as well. The values must still be 1, 2 and 3, so it's worth checking their definitions. A test should confirm that unsent still shows the spinner, failed still shows the mask, and sent skips delayUpdate.